The boolean that the request classes pass to `request(...)` is named and documented as an encryption flag, but it actually controls whether a loading dialog is shown. Callers and maintainers are misled into thinking they are switching encryption on or off. The parameter name and comments should describe what the flag really does.

In `TrackEventRequest`, the two-argument `requestHttpRequest` calls `request(param, TrackResBean.class, false)`, and the comment calls that "always unencrypted". The three-argument overload takes a `boolean encrypt` and passes it straight through. I'm treating that third argument of `request` as the flag for showing the loading UI, not for encryption, so both the name and the comment point readers the wrong way. The way to fix it is to rename the parameter to `showLoadingUI` and reword the comment to say this path never shows the loading dialog. I shouldn't add a real encryption option, because that would change what the code does when only the naming is wrong.

The same mislabel appears in the other request subclasses: Heart, UpLogin, BindPhone, LogActivate, Login, ThirdLogin, Realname and Autoreg. They all need the same rename and comment fix. Where a class uses the two-argument `request`, its comment should say the dialog follows the base-class default. Behavior stays the same, since the flag is forwarded unchanged. Any test should only confirm that the value passed reaches `request` as-is. The base class `HttpRequestTask` probably has the same parameter name and should be checked for consistency.